When an order that has not been cut yet is opened on its flow message page, the page comes up empty. The server's answer for such an order carries the order itself and empty washSend, washReturn and washBack sections, but no cut section. That order's details never appear, so the user sees nothing about the order they picked. The message page should list the order's detail whether or not a cut exists yet. There should be a test that keeps this from breaking again.

The change in this file is a new test in CreateFlowOrderNewAddTest, plus the imports it needs. No other code file changes with it. The test builds the CreateFlowMessage activity with Robolectric, parses a FlowMessage from JSON that has an order with taskNo "FL-0007" and empty washSend, washReturn and washBack objects, and no cut. It passes that to showFlowMessage, the method the page's two request callbacks call. It then checks that messageAdapter's data is not empty. So the behaviour I want to pin down is that a missing cut does not stop the order's detail from being listed. I suspect the page code probably reads the cut unconditionally, or returns early when it is absent, but I still need to look at showFlowMessage to be sure.

I call showFlowMessage directly with a parsed object rather than mocking the network. This keeps the test on how the page turns the server's answer into rows, and it matches the comment that both callbacks hand their result to this method. That means the test needs showFlowMessage and messageAdapter to be reachable from the test, so I need to check their visibility. I clear SPUtil.prefs first, as the earlier tests in this class probably do, so stored preferences do not leak between tests.

The JSON deliberately keeps the three wash sections as empty objects instead of leaving them out. This mirrors what the server actually sends and isolates the missing cut as the one odd case. The assertion only checks that the list is non-empty, not which rows appear. That is enough to show the order is listed and leaves the row layout free to change.